The composable wrapper classes in app.insight use unclear type names such as U.l_2 for the composer, U.b_2.E for changed-flag handling, and g0.p_2 for the modifier. This makes the restart lambdas hard to read and hard to check against Compose conventions. These should read as the standard androidx Compose types and helpers, with behaviour and the flags passed through left exactly as they are.

ChartHeaderComposable.invoke switches on kind. For kind 0 it casts the first argument to U.l_2 and calls UsageStatsScreen(viewModel, composer, U.b_2.E(1), flags). For any other kind it calls dateNavigator(viewModel, composer, U.b_2.E(flags | 1)). In both branches the Integer argument is unboxed and then ignored. The roles are clear from how the values are used: U.l_2 is the Composer, and U.b_2.E turns a changed mask into the value the restarted composable expects, which is what androidx's RecomposeScopeImplKt.updateChangedFlags does. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and rename the types in place. I won't add a local helper or wrapper, because a direct reference keeps the code recognisable to anyone who knows Compose.

The arguments must stay exactly as they are. In kind 0, flags is passed raw as the last argument and 1 is the value passed through updateChangedFlags. In the default branch it is flags | 1. The comment in the kind 0 branch mentions U.b_2.E, so it changes with the code. The sibling wrappers (ChartComposable, ChartSectionComposable, ChartToggleComposable and others) need the same treatment, including g0.p_2 becoming Modifier, so the package stays consistent. A test should check that each kind calls the correct target with the same arguments, particularly the asymmetric flags in kind 0.